The shared fields on the base activity have misleading names. The preferences wrapper is called `loadingHelper`, even though it stores settings such as the sort type and privacy acceptance. The AdMob interstitial is called `adView`, even though it is a full-screen interstitial and not a banner view. Anyone reading the screens that use them is misled. The fields should be renamed to say what they hold. No behaviour should change.

BaseActivity exposes a `PrefsManager` named `loadingHelper` and a `com.google.android.gms.ads.InterstitialAd` named `adView`. It also holds a Facebook interstitial called `interstitialAd`, so `adView` makes the Google ad look like a banner. `loadingHelper` makes preference reads like `getString(AppConstants.videoTypeKey)` look like dialog handling. I'll rename them to `prefsManager` and `adMobInterstitialAd`. The second name separates the AdMob ad from the Facebook one without touching `interstitialAd`.

The fields are public and subclasses use them directly, so every reference has to change together. In this search screen that means the `VideoListAdapter` construction and the download-complete path, which shows the ad, sets the listener and reloads in `onAdClosed`. HomeActivity, PrivacyActivity and the base class's own `initAds` and download code change the same way. Other subclasses and the adapters probably reference these fields too and still need checking. The compiler will flag any I miss. The ad can be null when `AppConstants.interstitialAdUnitId` is null. That stays as it is, since this is a pure rename. No test should change: existing behaviour tests should pass untouched, and a clean build is the main check.